The floating zoom tip has unreliable touch handling. Dragging it left, up or down is not treated as a drag, so releasing after such a move can wrongly open the lock/exit buttons as if it were a tap. A new press can leave an earlier press timer still counting, so the press duration comes out wrong. The timer callbacks also do not reliably arrive on the main thread. Taps and drags should be told apart the same way in every direction.

In `onTouch`, ACTION_DOWN starts a `Flowable.interval` that bumps `time` every 100 ms. It never disposes an existing `disposable` and never resets `time`. So a second press before ACTION_UP cleans up leaves two counters running, and `time` starts from a stale value. The chain also uses `subscribeOn(AndroidSchedulers.mainThread())`, which does not move interval emissions onto the main thread. `observeOn` is what delivers the `time++` callbacks there. In ACTION_MOVE, `isMoved` is only set when `event.x - downX > 2`, a signed rightward check. In ACTION_UP, the tap test compares the signed `event.x - downX` and `event.y - downY` against `ViewConfiguration.getTouchSlop()`. Any leftward or upward drag gives a negative delta on that axis, so that axis always passes as "within slop", and a drag with no rightward or downward move beyond slop can trigger the tap branch.

My fix: on ACTION_DOWN, dispose any previous `disposable` and set `time = 0` before subscribing, and switch to `observeOn`. I'll use `Math.abs` on both axes, in the move check and in the up check. I keep the 2 px move threshold and the `time < 2` tap window as they are, so only direction symmetry changes. I'm not changing how `isMoved` is cleared, and whether the ACTION_UP path disposes the timer still needs a look. Tests should check that a quick release after a leftward or upward move beyond touch slop does not show `zoomtip_lock`/`zoomtip_exit`, that a small move on any axis still counts as a tap, and that two presses in a row each start `time` from zero.